The search screen no longer builds against the shared empty-state component, whose parameters have changed: it now takes a visibility state and a custom message and has no button option. The screen has to use the new parameters and still show the "no search result" text when a finished search returns nothing. The screen's wiring is also all inline inside the composable: effect handling, pull-to-refresh, back, query input and list item clicks. None of it can be tested on its own. I want that wiring testable outside Compose, with the screen behaving exactly as it does now.

Today the screen starts one collector, keyed on Unit, over `vm.effectFlow`. It uses `collectLatest` and a `when`: `UiEffectState.NavigateUpEvent` calls `navController.navigateUp()`, while `Empty` and `ShowToast` do nothing. Pull-to-refresh launches `vm.onPullToRefreshEvent()` in the composition's coroutine scope. The back circle sends `SearchEvent.OnBackClick`. The text field sends `SearchEvent.OnQueryChanged(it)`. When `items.itemCount >= 1`, the list is built with `itemsIndexed`. Each `item!!` goes to `ItemPlace` with `lastIndex = index == items.itemCount - 1`. `ClickType.BOOKMARK` maps to `SearchEvent.BookmarkClick(item)` and `ClickType.ROOT` maps to `SearchEvent.PlacesRootClick(item)`. Otherwise `Empty` gets `showMessage = true`, the `no_search_result` string and `showButton = false`.

The build failure comes from `Empty`. Its signature now takes `state` and `customMessage`, which matches how other shared components such as `ConnectionError` and `RefresherScreen` renamed their parameters. I'll pass `state = true` and the same string. There is no `showButton` any more, so I still need to check that `Empty` shows no button by default. Otherwise the no-results view gains a button it never had.

For testability, I'll move each piece of wiring into a small named unit that takes the view model or nav controller. The effect handler becomes a suspend `(UiEffectState) -> Unit` action that I pass straight to `collectLatest`, so the cancel-on-newer-effect behaviour stays the same. Refresh becomes a handler invoked with the launched coroutine's scope. Back and query become plain `() -> Unit` and `(String) -> Unit` callables plugged into `clickable(onClick = …)` and `onValueChange`. The list body becomes a `LazyListScope` builder passed as the `content` of `LazyColumn`. The `itemsIndexed` import then leaves this file. I considered keeping the lambdas inline and wrapping them in `remember`. That stabilises references but still leaves the logic reachable only through a Compose test, which is the thing I want to avoid. The new objects are built during composition, like the lambdas they replace, so recomposition cost should not change much. I could still wrap them in `remember` later if profiling says so.

The items builder must keep the exact current semantics. A null placeholder still hits `!!`, so this change does not quietly alter behaviour while placeholders are disabled. Only the final index still gets `lastIndex = true`, and each click type still forwards the same item instance to the view model. I'm also passing `state` to the builder. Nothing in the current item code reads it, so I need to confirm the builder's signature really needs it.

The effect collector must keep ignoring `Empty` and `ShowToast` instead of failing on them. It must also stay inside the Unit-keyed `LaunchedEffect` so it is not restarted on recomposition. The refresh has to stay in `coroutineScope.launch` so that leaving composition still cancels it.

Tests should check the following. The navigator calls `navigateUp` only for `NavigateUpEvent`. The back and query handlers emit `OnBackClick` and `OnQueryChanged` with the typed text. The refresh handler calls `onPullToRefreshEvent`. The items builder maps BOOKMARK and ROOT to the right events with the clicked item and flags only index `itemCount - 1` as last. A Compose check should confirm the empty state renders the no-results message with no button.